The browsing-history part of the "my area" test no longer matches the product data it runs against. It waits for, selects and deletes a product by a title and SKU id that the fixture data probably no longer uses, so the step fails or tests nothing. The test should find the bait product under its current full title, check that its SKU record leaves the user's browses after deletion, and confirm the rod entry, also under its current title, is still listed.

Today the history step opens "足迹", waits for "野钓鲫鱼饵 300克" to appear in BrowseRecordActivity, enters edit mode, ticks the check box beside that row, taps "删除", then waits until has("browses", user.userId, "SkuId", 3002) is false and until the row text is gone, and finally checks that "碳素台钓竿 4.5米" is still visible. The date check for "2024-05-12" stays as it is. My reading is that the seeded products were renamed with brand and variant prefixes and renumbered, so the bait is now "化氏 鲫鱼饵 原味 500克" with SKU id 302 and the rod is "光威 碳素台钓竿 4.5米". With the old strings the first waitFor never succeeds, and the old SKU id would make the "product dropped" check pass even if nothing was deleted.

The fix lives only in the test: I swap in the new titles in all three places where the bait is named, the new SKU id in the database check, and the new rod title. The row lookup relies on find() matching the whole title text and on the check view sitting in that row's parent, so the title must match exactly, spaces included. I should still look at the seed data to confirm that 302 belongs to that bait for this user. The test should pin down three things: the browse record for that SKU is removed, the row disappears, and the other product stays.